WheelChoiceDialog still uses an unclear `compat.ColorCompat` helper for colours and an opaque `.R()` call to copy the incoming string collections. Both should go through standard, readable AndroidX and Kotlin library calls, so the dialog is easy to understand and keeps the same behaviour: empty entries filtered out and the same wheel colours.

Right now WheelChoiceDialog imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` for the two wheel text colours, `R.color.color_d3` and `R.color.basis_black`. When it fills `leftData` and `rightData`, it calls `.R()` on `leftDatas` and `rightDatas` before filtering out empty strings. Both names are unclear and unlike any standard API. `.R()` also sits awkwardly next to the project's `R` resource class. In each case the purpose is plain. The first resolves a colour resource for this context. The second turns the incoming collection into a list so it can be filtered. So I'm replacing them with `ContextCompat.getColor` from androidx.core and Kotlin's `toList()`. I'm using these rather than some local wrapper because NavBarBottomSheet is being moved onto named AndroidX APIs in the same way.

The behaviour has to stay the same. Empty strings are still dropped before the selected indices are applied, as the existing comment warns. The colour arguments to `setTextColor` also keep their order. Other files probably still import `compat.ColorCompat`, so I need to check whether anything else uses it. A test should confirm that a mix of empty and non-empty inputs yields only the non-empty entries in their original order, and that the wheel still gets the d3 and basis_black colours.